The listeners build NetErrorMessages through setters named setErrorType, setThrowable, setRawJson and setJsonString. Those names no longer match how the error message class describes an error. SimpleListener needs to fill the message with the current accessors so it keeps compiling and reports errors as before.

SimpleListener builds a NetErrorMessages in two paths. onErrorNotify sets type 1 plus the throwable when isExists is true, and type 2 otherwise. The other path sets type 3 plus the throwable when t is non-null. Without a throwable it sets type 4 and the response's raw JSON, and it adds toJsonString() only when config.getCancelled() is true. The message class is moving to level, cause, description and tip, so these setter calls have to change. PagedListener has identical blocks and gets the same edit.

I keep the numeric codes 1–4 as they are and only swap the names: errorType becomes level, throwable becomes cause, rawJson becomes description, jsonString becomes tip. Renumbering or restructuring would break consumers of showErrorView. Any view or code that reads the old getters probably needs the same renaming, and I still need to check that. A test should assert that each branch produces the expected level, cause, description and tip, including tip staying unset when the request is not cancelled.